Every call to getSubjectGroups or getPaperSubjectGroups in SubjectGroupRepository creates a brand-new single-thread executor and never shuts it down. Each call leaves an idle thread behind, so threads pile up over the app's lifetime. The background connectivity check should run without leaking threads.

Right now both repository methods call Executors.newSingleThreadExecutor() inline and submit one task to it. The connectivity check runs there, and the network request is subscribed on IO and observed on main. Nothing ever calls shutdown on the executor. A single-thread executor's worker stays alive after its task finishes, so every call adds a lingering thread. SubjectGroupRepository is an object, so one executor held as a private property and shared by both methods fixes this. Its lifetime matches the singleton's, and the number of threads stays fixed.

I'm keeping it single-threaded and not switching to a cached pool or coroutines. The work on that thread is only the NetworkUtil.isNetworkConnected check plus kicking off the request, so running calls one after another costs little. Each call still returns its own OneShotLiveData, so results stay separate per call. A test should call both methods repeatedly and check that the live thread count does not grow, and that each call still emits false when there is no network.